The icon-title map marker component no longer builds against the reworked marker base class and anchor-point model. It still uses the old marker property and the old anchorX/anchorY fields. It needs to compile and keep placing and hiding markers as it does today.

Today MapIconTitleMarkerComponent reads the style's anchorPoint through anchorX and anchorY. It falls back per axis to 0.5f horizontally and 1f vertically, which is bottom-centre, and calls setAnchor on the inherited nullable marker. Its setVisible override assigns isVisible on that same marker. The shared base and the anchor type have moved on. The sibling components now use markerRef, and MapTitleMarkerComponent already reads anchorPoint.x and anchorPoint.y, so this class fails to compile.

I'll switch to x and y and route the calls through markerRef. Visibility goes through markerRef's setVisible method instead of a property assignment, which matches how MapGroupPoiMarkerComponent is being updated. I'm keeping the anchor logic as it is rather than reshaping it, so the per-axis fallbacks still hold. A test should pin a few cases. No style gives (0.5, 1). An anchor with only x set still yields y of 1f. An anchor with only y set still yields x of 0.5f. A null markerRef must not throw.